The port-8030 service's address is hard-coded, so pointing the app at another server skips this client. Presenters also have no way to reach the port-8003 service with the same HTTP client, headers and converters. Both services should follow the configured host.

Today BASE_URL2 is built from a fixed literal address plus port 8030. getApiService2 lazily creates restService2 from mRetrofit2, and that is the only service this provider hands out. Other network paths, such as HttpUtil and the Netty sender, resolve their host through HttpConstant, so this one ignores any host override. I'll build the address with HttpConstant.host so the fixed address only applies when nothing overrides it. BASE_URL2 is an instance field, so the host is resolved once, when the provider is constructed.

For the port-8003 service, BasePresenter passes HttpConstant.baseIp. A second provider would duplicate the interceptor and converter setup, so I'll reuse mRetrofit2.newBuilder() with a different base URL. That keeps DefaultHeaderIntercept and the logging interceptor. It does need builder2() to run first; otherwise mRetrofit2 is probably null. Retrofit also rejects a base URL with a path that lacks a trailing slash. Each call builds a new uncached service. A test should check that requests go to the given base URL and still carry the default headers.